When a stage has no matching description, StageHeader throws NoBranchError, a project-specific error type. Other UI code uses different exception types for the same unmatched-branch situation. This case should throw the standard Kotlin exhaustive-when failure instead, so every unmatched branch across the UI fails with one consistent, recognisable exception.

StageHeader's lambda switches on stage.ordinal() to choose a description string resource. Ordinals 0 through 3 each map to a description, and the default branch throws NoBranchError from errors. The comment above the switch says this is what happens at render time when a stage constant has no case. Elsewhere, the blog UI imports NoWhenBranchMatchedException from a package G1, whose name is unclear, and MarkdownRenderer throws G1.v_2 when it reaches an unknown block. So the same "no branch matched" condition surfaces as different types.

I'll change the import and the throw here to kotlin.NoWhenBranchMatchedException. Its meaning matches exactly, and it is the type Kotlin itself throws for a non-exhaustive when. The comment has to name the new type as well. The mapping from ordinals to descriptions does not change. I should still check whether anything catches NoBranchError, and whether it is still used anywhere, before it can go. A test should force an out-of-range ordinal and check that NoWhenBranchMatchedException is thrown.